The click listener for chat avatars and question sliders, like many classes around it, calls its null checks through an unreadable helper, `c_2.h` and `c_2.g` from package `p4`. Nobody reading the code can tell what those calls do without opening the helper. The goal is to have these checks use the standard Kotlin runtime intrinsics that the helper corresponds to. The click handling must behave exactly as before: the same values are checked, with the same labels. This matters so the code can be read, searched and maintained like ordinary Kotlin-interop Java.

Today `ClickListener.onClick` handles two cases. In the chat case it casts its fields to `ChallengesChatUiModel`, `ChatAdapter` and a `ViewDataBinding`. It null-checks the adapter and binding with `c_2.h` and returns early when `participantImageUrl` is null or empty. When `i == 0` it checks the profile `AppCompatImageView` with `c_2.g` and asks the adapter's listener to load the image. In the question case it checks `QuestionAdapter`, `QuestionUIModel` and `QuestionSliderBindingBase` with `c_2.h` and drops clicks within 500 ms of the last one. It then checks the `seekBar` with `c_2.g` before picking an option from the slider progress.

The labels these calls carry settle their meaning. "this$0" and "$binding" are parameter-style names, and "binding.fragQuestionSliderSlider" is an expression-style label. In the sibling classes, `RetrofitHelper`, `MediaUrlResolver`, `ChatAdapter` and `ChallengeHistoryBinder`, the same pattern is being moved to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I'll follow that same mapping so the whole codebase reads one way, rather than wrapping `c_2` in a local helper or dropping the checks.

Keeping the checks matters. They throw on null with a descriptive message, and removing them would change failure behaviour. Every message string stays exactly as it is. That includes the odd ones where the label names a different field than the variable checked, such as "binding.itemContestMessageImageProfile" for `image` and "binding.fragQuestionSliderSlider" for `seekBar`. Only the `p4.c_2` import changes to `kotlin.jvm.internal.Intrinsics`. The 500 ms debounce, the empty-URL early return and the position-equals-progress-plus-one lookup stay as they are. That lookup still throws `NoSuchElementException` when nothing matches. I still need to confirm the kotlin stdlib is on this module's classpath. Once every caller is moved, `p4.c_2` may become unused.

A test should pin down that the chat click with a null or empty image URL does nothing. It should check that a click with a URL passes the URL and image view to `loadImage`. A second click within 500 ms on the slider should be ignored. Passing a null adapter or binding should still raise a null-pointer failure carrying the same parameter name as before.